In the database helper, several query methods take a parameter named ItemID, but every one of them matches that value against the id_cat column. getItemBy, getItemDetails and getItemSearch all filter by category. This makes callers and readers think they are passing an item id when the methods expect a category id. The same goes for UpdateFav, whose flag parameter is just called i. I want the parameter names to say what the values actually are, so the signatures document themselves and future call sites pass the right thing. Query behaviour must stay exactly the same.

Right now getItemBy, getItemDetails and getItemSearch each take a String called ItemID. Each one binds it as the first placeholder in a query of the form "SELECT * FROM Itemes where id_cat = ? ...". So the value is really a category id. The doc comment on getItemDetails already says the argument is matched against id_cat, which contradicts the parameter name. UpdateFav(int i, String itemID) writes String.valueOf(i) into the fav column. Its comment explains that callers pass 1 or 0, but the name i gives no hint of that.

The fix is to rename the parameters. The three query methods get CategoryID, and UpdateFav's flag becomes fav. I'll also update UpdateFav's comment so it refers to fav instead of i. I'm keeping the capitalised style of the existing parameters, ItemID and Search, rather than switching to camelCase. Mixing styles in one file would be noisier than the inconsistency it fixes.

I'm deliberately not renaming the methods themselves, such as changing getItemBy to getItemsByCategory. That would touch every caller for no functional gain. I'm also not merging getItemBy and getItemDetails, even though they run the same query apart from a whitespace difference. That consolidation is a separate decision.

Java call sites are positional, so renaming parameters changes no caller and no behaviour. The SQL strings, the bind order and the Search + "%" prefix pattern all stay as they are. The existing comment about an empty Search matching everything, and about % and _ acting as wildcards, still holds. The itemID parameter of UpdateFav already names the right thing because it is matched against _id, so it stays.

I'll look for any other comments or javadoc in the file that still mention ItemID for these methods. Callers probably need nothing. Still, a quick search for local variables that pass an item id into these methods would be worthwhile, in case the misleading name has already caused a wrong argument somewhere.

Since this is a pure rename, a test can only confirm behaviour is unchanged. getItemBy with a known category id should return exactly that category's items, ordered by numeric _id. getItemSearch should prefix-match within that category. UpdateFav(1, id) followed by a read should show fav as '1', and UpdateFav(0, id) should show '0'.